Several Robolectric UI test classes (the watchlist, search and market tests) each carry their own private copy of the same settling loop. That loop pushes Compose snapshot notifications, advances the main looper, idles, and forces a measure and layout on the Compose root. The root-finding tree walk is copied along with it. The copies drift and bloat every test file. The watchlist test already says it copies the market test. The tests should share one settle step, kept in one place and behaving as before.

In this watchlist test, the private static `settle(AppHarness)` runs five rounds. Each round calls `Snapshot.Companion.sendApplyNotifications()`, idles the main looper for 200 ms of clock, calls `app.idle()`, then finds the `RootForTest` under the activity's decor view and calls `measureAndLayoutForTest()`. That last call matters because a changed lazy list only asks for a draw, and no draw happens in these tests. A recursive `root(View)` does the lookup. `launch`, `click` and `input` all go through this helper. The search and market tests hold the same loop, so the logic lives in three places for no reason.

I'm moving the loop into `AppHarness` as a public `settle()`, since the harness already owns `controller`, `idle()` and, probably, a root finder. Here I switch the three call sites to `app.settle()` and delete the private helpers. That leaves the imports of Looper, View, ViewGroup, Snapshot, RootForTest, Duration and Shadows unused, so they go too. A shared JUnit base class would also work, but the tests already hand an `AppHarness` around, so a method on it is the lighter fit. The harness version has to keep the exact sequence, with five iterations and 200 ms steps, so the timing stays as it is.

The search and market tests also carry a `@Before` that resets the `AndroidUiDispatcher` flags. This test has no such hook, so nothing moves for it here, though that reset is worth a look in the others. For verification, the existing watchlist assertions should keep passing unchanged after the switch. That is enough to show the shared settle lays out lazy lists as the local copy did.